On the report screen, tapping report and then leaving the app before a location fix arrives causes trouble. The search keeps running in the background, and a fix can arrive and open the locations screen while the user is elsewhere. When the user comes back, the search is gone and they have to tap report again. A search should pause while the screen is hidden and pick up again when it returns.

Right now onStop in ReportShitActivity only resets the report button and clears the status message. The location search started from the base activity keeps going. The fix callback then skips early inaccurate fixes using accuracyAttempts, and later calls stopReport and openLocationsScreen. So a fix can land while the activity is hidden and navigate away behind the user's back. I'll call stopReport in onStop. To resume, I need to know whether a search was in progress, so I'll add a searching flag. It is set in onLocationSearchStarted and cleared just before the fix is taken. onStop deliberately leaves it alone, so onStart can call startReport again when it is true.

A new search resets accuracyAttempts, so the first fix after resuming is skipped again. That is acceptable. In the normal case the flag is false and onStart does nothing. A test should go through start search, stop, then start, and check that the search restarts and no locations screen opens while the activity is stopped. Other activities that hold location updates or watchers need the same look, for example CompassActivity and AddressedLocationsListActivity when they are destroyed.